In the recommendation tests, two cases need the id of a post that Bora has just created. Today they get it with a second, nested pair of GET calls: first Bora's own user id, then the first entry of Bora's postings. This is noisy and duplicated. It also assumes that the first listed posting is the new one. The tests should get the post id straight from creating the post.

Right now the `postAs` helper calls `call(device, "POST", "User/postings", "content", content)` and throws the response away. So any test that needs the new post's id has to look it up again. It calls `GET User` to get Bora's id, then `GET User/<id>/postings`, then reads `getJSONArray("data").getJSONObject(0).getLong("id")`. Two tests repeat this exact chain. It depends on the postings list putting the new post at index 0. It holds only because Bora has a single post in these tests, so any change in ordering or extra setup could quietly pick the wrong id.

The POST response already comes back as a JSON object from `call`. So I'll make `postAs` return `long` and read `getLong("id")` from that response, which I assume carries the created post's id. Both tests then become `long pid = postAs(...)`. Other callers that ignore the result need no changes, because dropping a return value is fine. I'd rather do this than pull the GET chain into a helper, since that would keep the round trips and the index-0 assumption. The tests themselves already pin the behaviour: Cara commends `pid`, and the recommendation list must show Cara first.